The explosion-handling code in TNTCreator is hard to read. Several variables have names that don't match what they hold. `entity_get` is an entity type, `ss` and `fvB` are block states, `largefireball` is a meteorite, and a Giant is stored in a variable called `zombie`. Some branches cast `level` to ServerLevel again even though a server-level reference is already at hand. The `getRealHeight` parameter is named as a minimum but acts as an upper cap on the scan. I want these names and redundancies cleaned up so the intent is obvious, with no change in behaviour.

This is a readability pass over the big explosion switch in TNTCreator. Several names there say the wrong thing. In ERUPT, SHOWER and the two fuse-driven branches, `entity_get` holds an `EntityType<?>` taken from `CustomEntityRegistry.types`. Its only use is to spawn a fast_vanilla primed TNT, so I'll call it `tntType`. In the crater lambda, `ss` is the soul soil state stacked five times at the bottom y, with `soulF` above each. I'll rename it `soulSoil` so the ten placement calls read clearly. In CHAIN_REACTION, `fvB` becomes `fastVanillaState`. In METEORITE, the `MeteoriteEntity` is called `largefireball`, which is plainly misleading, so it becomes `meteorite`. In the zombie branch, the final `Giant` reuses the name `zombie`, while the earlier loop uses `zombie` for the real zombies. That is confusing even though the scopes don't clash, so it becomes `giant`.

The second issue is duplicate casting. Many branches already call methods on `serverLevel`: `m_141937_`, `m_7731_`, `m_6249_`, `m_151558_` and others. Yet the `ExplosionHandler.regularCuboidReplace`, `regularCuboid`, `regularEllipsoid` and `chunkwiseCuboid` calls still pass `(ServerLevel) level`. `serverLevel` is probably just that cast made once earlier, so the two should be interchangeable. I'll use `serverLevel` everywhere. That includes the lambda queued through `ApocalypseTntMod.queueServerWork`, which already uses `serverLevel` for the soul soil placement, so capturing it is fine. I should confirm that `serverLevel` is in scope, effectively final, and bound to the same object in the tick-driven branches too, since those run through `tnt` rather than a fixed position. I'm leaving plain `level` calls such as `m_20615_(level)`, `m_7967_` and `m_6263_` alone, because they already work on `level`.

I'll also drop the `(Entity)null` casts in the two `m_6249_` calls. This one needs care. If `m_6249_` has an overload that takes a type-test object instead of an `Entity` as its first argument, then a bare `null` plus an implicitly typed lambda could make the call ambiguous and fail to compile. I need to check the overloads before dropping the cast. If they are ambiguous, the cast stays, because it does real work there.

Last, `getRealHeight(ServerLevel, int minHeight, int x, int z)`. The body takes `Math.min(minHeight, WORLD_SURFACE heightmap)` as the starting y and scans down toward `m_141937_()`. The comment already says a lower value caps the search. So the parameter is an upper bound and `maxHeight` is the honest name. I'll rename it and update the comment to match. Callers pass it by position, so no call site changes.

None of this should change behaviour. Every literal, comparison and argument order stays as it is, including the 50-TNT loop, the 100-tick delay, the ±20 box and the radius-6 cube. A Java local or parameter rename has no effect at runtime, and passing `serverLevel` instead of a fresh cast passes the same object. The risks are compile-time: a rename I miss inside one of these scopes, a shadowing clash with the new names, and the possible overload ambiguity above. For `tntType` in particular, I'll check that no enclosing scope already declares it.

For checking, a clean compile covers most of it. A quick in-game run of ERUPT, SHOWER, METEORITE, the Giant branch and CHAIN_REACTION should show the same results as before. That means the same spawned entity types and counts, the soul soil and soul fire stacks at the bottom y, and the meteorite spawned 75 blocks up. A test for `getRealHeight` should pin down that it returns the heightmap value when given `m_151558_()`, and stops at the given y when that is lower.